In the base activity and base fragment setup, the state-view text fields are assigned with explicit `(TextView)` casts on `findViewById` results. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, so the shared base classes stay tidy.

Both `BaseActivity` and `BaseFrag` inflate `R.layout.lay_state` with no parent. They then look up `state_info` and `state_agin` on `replaceView` and cast each result to `TextView` before storing it in `tv_info` and `tv_agin`. The casts were needed back when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the target field, so the cast adds nothing. The project's compile SDK and support libraries probably already give that signature, but I should confirm this, since the simpler form would not compile otherwise.

I am dropping the casts in both classes together so the two setups stay alike. Runtime behaviour is the same, because the generic method still does an unchecked cast to the field's type. A wrong ID or view type would fail as before, at the same point. There is nothing to test beyond checking that the project builds and the state view still shows.